The travel-pass purchase screen's "navigate up" callbacks are built on a Kotlin compiler-internal base class for adapted function references. Relying on that internal type is fragile across Kotlin versions. These callbacks should be plain Unit callbacks that call navigateUp on the nav controller and drop its Boolean result.

Today this closure both implements Function0<Unit> and extends AdaptedFunctionReference from kotlin.jvm.internal. The base class is given the bound receiver, NavHostController::class.java, the name "navigateUp", the signature "navigateUp()Z" and a flag value of 8. The only thing the callback needs is to call navigateUp on the receiver and discard the Boolean, which says whether anything was popped. Extending a compiler-internal class ties this code to runtime details that can change between Kotlin versions.

I will drop that superclass and its import, and keep the receiver as a private property so invoke can use it directly. A failed pop stays silent, as the doc comment says. The sibling closures numbered 8, 9 and 13 get the same treatment, and other files are probably touched too. I still need to check two things: that nothing casts these objects to a reflection or function-reference type, and that nothing compares them for equality. A test should confirm that invoking the closure calls navigateUp once on the bound controller.